Downloaded covers end up in a folder next to the app's cache directory, not inside it. That folder's name is the cache folder's name with an "s" appended. Files there escape the system's cache cleanup and pile up on the device. Downloads and every place that reads or clears them should use a folder inside the cache directory.

Today downloadData builds the target by gluing CACHE_DIR onto the string dir.absolutePath. Since CACHE_DIR probably starts with "s/", ".../cache" becomes ".../caches/...". That is a sibling directory whose name only starts with the cache folder's name. The readers copy the same string trick. ArchiveRecyclerViewAdapter appends "s/" to the path and MusicArchivFragment appends "s/covers/music". PlayAlongFragment's and NotenArchivFragment's removeOldCache do the same for music and album covers. A comment in PlayAlongFragment even notes the sibling effect. Because of this, the files sit outside cacheDir and the OS never trims them.

I'll resolve every path with File(cacheDir, relative) so the relative part really nests under cacheDir. The log line will print output.absolutePath rather than rebuilding the string. All writers and readers have to switch together, or covers get written to one place and looked up in another. Files already in the old sibling folder will probably just be left behind and downloaded again. The S3HelperTest should assert that outputMap[key] lies under app.getCacheDir().